The presenter base fields for the error handler, application, image loader and app manager are being renamed to an m-prefixed convention. The members-injector setters still assign the old names, so injection breaks. Injection should write the renamed fields again for AuthAccountPresenter and its sibling presenters.

Right now AuthAccountPresenter_MembersInjector has four static setters, injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns straight to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The comment in the file already says these setters write the fields directly, so the fields have to stay package-visible. Once the presenter fields become mErrorHandler, mApplication, mImageLoader and mAppManager, those assignments point at names that no longer exist.

I'll update each setter to assign the m-prefixed field and leave the method signatures alone, so callers keep working. Changing only the injectors is not enough, because the presenter field declarations need the new names too. They also need to stay package-visible. The same edit applies to the sibling injectors, including the set*-style ones such as InsurancePresenter and MarketPresenter. Any code in the presenters that reads the old names still needs a look. A test should inject the four dependencies and check that each m-field holds the passed instance.